FormFiles in frame.net holds its upload parts as the unclear type org.apache.commons.httpclient.a.a.d. Its public API (getFiles, createPart) exposes that name to callers. It should use the readable multipart Part type from commons-httpclient instead, so the upload code reads clearly and fits the rest of the HTTP layer.

Right now FormFiles keeps an ArrayList of org.apache.commons.httpclient.a.a.d. getFiles returns a List of that type, and createPart declares it as its return type even though it actually builds our own FilePart. FilePart is being moved onto org.apache.commons.httpclient.methods.multipart.FilePart. HttpClient is switching to GetMethod, PostMethod and executeMethod. If FormFiles keeps the cryptic type, nothing in the upload path lines up, and callers see a name that means nothing. So I'm changing the field, the constructor's list, getFiles and createPart to use org.apache.commons.httpclient.methods.multipart.Part. Part is the common supertype, so FilePart still fits where it's returned and added. I'm keeping it as Part rather than narrowing to FilePart, so the list can later hold other kinds of parts.

addFile's logic stays the same. Whatever consumes getFiles still needs a look, probably the multipart posting code in HttpClient, which likely builds a Part array for the request entity. A compile of that path, plus a simple upload that sends one file with its content type, would confirm the parts still serialize correctly.